KeyFragment, the screen for the selected vehicle, can't be read or maintained as it stands. It calls its framework and libraries through short names whose meaning is unclear (d1_2.a, S, T, U, Z, u, c0_2.a, a0.b_2.j, ro.g) and imports its binding from a bare databinding package. That hides what it actually does: scoping the view model, registering permission launchers, starting camera and gallery intents, and collecting view-model flows. Please rewrite it against the real AndroidX, Koin, Kotlin and coroutine APIs, keeping the same behaviour, so the class compiles against the standard libraries.

Right now the constructor builds the view model through d1_2.a(this, class, store accessor, producer) and takes a Koin-like scope from c0_2.a(this). It holds the binding in an nb.j_2 wrapper and registers two permission launchers through S(callback, contract) with a local RequestPermissionContract. Elsewhere the fragment calls T() for the activity, U() for the context, Z(intent, code) to start activities, and overrides u(...) for results. The comments beside these calls already say what each one means: the owner is the fragment, result code -1 is RESULT_OK, and "output" is MediaStore.EXTRA_OUTPUT. So the work is to make the names match those comments, not to change behaviour.

The obvious move is to map each call to its real counterpart. The view model delegate becomes a ViewModelLazy over the same KeyViewModel class, store accessor and ViewModelCreator, and the scope comes from AndroidKoinScopeExtKt.getKoinScope. The binding becomes a kotlin Lazy from LazyKt.lazy(inflater), and I rename the field binding$delegate so it reads like a delegated property. The launchers go through registerForActivityResult with ActivityResultContracts.RequestPermission. That API takes the contract first and the callback second, the reverse of S, so I swap the arguments. Registration stays in the constructor, which registerForActivityResult requires anyway, since it has to run before the fragment is created. I also need to check that PermissionResultCallback and PermissionResultCallbackB implement ActivityResultCallback. The others become requireActivity, requireContext, startActivityForResult, FileProvider.getUriForFile and onActivityResult, with request codes 1000 and 1003 unchanged.

The inflater lambda currently reads a cached field, calls C(null) if it is null, and writes the result back. With the public API it calls getLayoutInflater() and falls back to onGetLayoutInflater(null). There's no field to write back to, because the fragment probably does its own caching inside getLayoutInflater. The comment claiming the inflater "is stored back" will be stale after this, and I should correct it.

The flow wiring in bindViewModel is the largest part. Each a0.b_2.j(new v_2(collector, flow), scope) pattern is FlowKt.launchIn(FlowKt.onEach(flow, collector), lifecycleScope). ro.g(scope, null, 0, collector, 3) is a plain launch with default context and start, so I spell out EmptyCoroutineContext and CoroutineStart.DEFAULT. At the same time the view model's flows and collectors take their real names. The premium flag pairs with PremiumVisibilityUpdater, the last-update unit with UpdatedAgoTextUpdater, the metric flag with VehicleStatusTextUpdater, and the vehicle-info and lock-response states with the unlock and lock handlers. The session flow from AppEvents keeps its SessionExpiredHandler. I still need to check that each pairing matches the payload type the collector casts to. The handlers cast to ConnectState, for example, so their flows have to emit ConnectState.

Other files change alongside this one. The handler classes now extend SuspendLambda and implement Function2 with invoke, create and invokeSuspend. They also use getActivity and getContext, and HttpException where they used an unclear error type. The binding import moves to com.keyconnect.carremote.databinding. KeyViewModel needs getHasPurchased, getLastUpdateUnitFlow, isMetricFlow, getVehicleInfoState and getLockResponseState, and BaseFragment has to accept the onActivityResult override. I still need to check each of these.

The first test is that everything compiles. After that, tests should confirm these things. The view model is scoped to the fragment and not to its activity. Both launchers register without the "must register before created" error. The camera intent writes to a content URI under the "com.keyconnect.carremote.provider" authority and records photoPath. A result other than -1 leaves everything unchanged. Each flow emission reaches its intended view only while the lifecycle scope is alive.